In the contact group screen, picking a number from the multi-number dial popup or the send popup can go wrong. The tap on the popup row is handled as if it were a tap on the contact grid, so the remembered contact (number, id, photo) is replaced with whichever grid row has the same index. If the popup list is longer than the grid, this can crash. A popup selection should act on the contact the user originally tapped in the grid. It should never swap that contact for another one or fail.

Today `onItemClick` in this activity serves three lists: the contact `gridView` and the two number popups, `numberListView` and `sendListView`. In single-select mode it reads `contactRows.get(position)` before checking where the tap came from. It then sets `contactNumber`, `contactId` and `contactPhoto` from that row, and only after that does it branch on `parent`. So when the user taps the second entry in a contact's number popup, `position` is an index into that popup's list. Yet it is used to overwrite the current contact with grid row 1.

When the popup has more entries than `contactRows` has rows, `get(position)` probably throws. Otherwise the state silently points at the wrong person. The popup branches further down depend on the contact captured by the earlier grid tap, so they are working from corrupted state.

The smallest correct fix is to do that row read and state capture only when `parent == gridView`. The later branches already tell the three sources apart by comparing `parent`, and they can then rely on the values the grid tap stored. I considered a bounds check on `position`, but that only hides the crash while the wrong contact still gets picked. Splitting the popups out to their own listeners would also work. However, the comments here say onItemClick deliberately tells the lists apart by `parent`, so a guard keeps that design. The sibling containers screen gets the same guard for the same mistake.

While I'm in these fields, I'll give the collections element types: `selectedIds` as `Long`, `phoneNumbers` as `String`, `contactValues` as `ContentValues`. That makes the per-position reads in the multi-select branch and in the select-all listener easier to check. The existing casts there still compile. The dismiss listeners passed to `numberPopup` and `sendPopup` need to use whatever the listener classes are currently called, and I still need to confirm those names against their definitions. The select-all listener also needs a look: rows already checked one by one would be added again when everything is refilled. So it should clear `selectedIds` and `selectedNumbers` before filling them.

A test should pin down the popup behaviour. It should set up a contact with several numbers and at least one other contact, then tap the first contact in the grid and open its number popup. Clicking a later popup entry must leave `contactId` and `contactNumber` on the first contact. A popup position past the end of `contactRows` must not throw. A plain grid tap must still capture the contact and show the action popup. For select-all, one check is that choosing a single row and then pressing select-all leaves `selectedIds` the same size as `contactValues`, with no duplicates.